The rent "my publish" list fragment talks to its refresh layout, list adapter and shared live data through short, unexplained method names like c, M, m, q, u, X, o1, n, t1, e0 and E0. Nobody can tell what the code does, and it does not line up with the documented API of the refresh and adapter libraries or with the other list fragments being cleaned up. I want this fragment written against the libraries' real, readable method names. Refresh, load-more, paging, item clicks and delete handling must behave exactly as they do now. That keeps the fragment maintainable and consistent with the rest of the app.

Today the fragment sets up its refresh layout with a classic header and footer. It then calls c(false) and M(true) and registers an OnRefreshLoadMoreListener whose overrides are named m and q, which call getRentList(true) and getRentList(false). In the result handling, both the failure lambda and the observer call u() and X() before setting the completed state. On page 1 the adapter gets o1(items). Later pages go through n(this) when items is non-null. The item-child click handler is registered with t1 and reads rows through e0(position). After a delete it calls E0(publish), notifyDataSetChanged, spinnerVisibility.n(leaseType) and showEmpty. None of these names says what it does, so each call has to be matched to its meaning from context.

The cause is simply that the calls use opaque names instead of the libraries' public API. The surrounding comments already say what each call is meant to do. They mention stopping the header and footer, page 1 replacing the list, later pages being appended, and dropping the deleted row locally. So the mapping is clear. c(false) becomes setEnableLoadMoreWhenContentNotFull(false), M(true) becomes setEnableRefresh(true), m and q become onRefresh and onLoadMore, and u and X become finishRefresh and finishLoadMore. On the adapter side, o1 becomes setList, n becomes addData, t1 becomes setOnItemChildClickListener, e0 becomes getItem and E0 becomes remove. The live-data n call becomes postValue.

I am renaming call sites one for one rather than adding local helpers or a wrapper around the refresh layout. A wrapper would hide the same calls behind another layer of names. I also want this fragment to read the same way as the other list fragments getting the same treatment. The listener overrides have to match the interface's real method names, or the object stops compiling as an implementation. So those have to change together with the direct calls.

The main risk is changing behavior by accident. Every argument stays as it is: false for load-more-when-not-full, true for enable-refresh, the same items and publish values, and the same leaseType posted. The order stays too. Both finish calls still run before setState in both paths, and notifyDataSetChanged and showEmpty still follow the removal. The null guard on later pages stays, so a null items on page 2 or later still appends nothing. The `as? RentPublish` cast on getItem stays, so a row that is not a RentPublish still does nothing. Other fragments probably use the same short names, for example for the refresh-layout setup, and will need the same pass. I will check those separately rather than assume they are done.

A test should pin down a few things. A refresh request loads page 1 and replaces the list. A load-more request appends only a non-null page. Both the error and success paths stop the refresh header and footer. A delete removes exactly that row, posts the row's leaseType to spinnerVisibility and shows the empty view when the list becomes empty.